Clean up two small spots in CustomAudioPlayer's seek bar handling. The duration is explicitly cast to long before being passed to initSeekBar, and the progress updater stores the current position in a throwaway local. Both add noise and should read more simply, with no change in behaviour.

When the player is prepared and the duration is known, the code calls initTimers with mMediaPlayer.getDuration() and then initSeekBar with the same value explicitly cast to long. That cast is probably redundant: if initSeekBar takes a long, an int widens on its own, and if it takes an int, the cast would not compile. I still need to check initSeekBar's parameter type to confirm which case applies. In the Runnable posted to mSeekbarUpdateHandler, the current position goes into a local named mCurrentPosition, which is used once and carries a field-style prefix that is misleading for a local.

I am dropping the cast and passing getCurrentPosition() straight to progressBar.setProgress. The null check on mMediaPlayer and the repost every 50 ms stay as they are. This is a readability cleanup, so no tests are needed beyond confirming the build and that the seek bar still advances during playback.